The gift ranking screen's callbacks no longer line up with the ranking data listener, which now uses the shared success/error callback pair that other screens are adopting. Its adapter refresh and analytics calls also use unclear one-letter method names. The screen should build against the updated listener and keep its behaviour: loading, appending, errors and page analytics. Its calls should read as the named library methods.

Right now the activity implements onGiftRankDataLoaded and onGiftRankDataError. The other LeanCloudApi listeners (gift list, qubi list, comments) are moving to one onSuccess/onError pair, so I'm renaming these two overrides to onSuccess(List<GiftRankingOut>) and onError(AVException). The method bodies stay as they are apart from the adapter call. On success the new rows are appended with addAll, the adapter is notified, and only after that does updateNoMoreDataState run, because the height estimate depends on gifts.size(). On error the list and pageIndex are left alone. I also need to confirm the ranking listener interface in LeanCloudApi actually declares these signatures. If it doesn't, the @Override annotations won't compile.

The other calls with unclear names get their real API names. adapter.c() becomes notifyDataSetChanged(). In onResume, MobclickAgent.a(pageName) and b(this) become onPageStart and onResume. In onPause, b(pageName) and a(this) become onPageEnd and onPause, in the same order as before. rankingRefreshLayout.g() and h() stay as they are for now, but they still need a look later.

A test should check three things: a success callback appends rows without clearing them and triggers the no-more-data update afterwards; an error callback leaves the list unchanged; and page start/end tracking fires in the matching lifecycle methods.